The empty-result row in the interview room search extends an opaque base class, `ck.a_2`, and colours its description text with an unclear helper, `w2.a_2.b`. This makes the item hard to read and maintain. It should use the standard Groupie view-binding item and the standard AndroidX colour lookup, as the other list items do.

`InterviewRoomEmptyItem` currently extends `ck.a_2<LayoutMultiUserOthersItemBinding>`. It overrides `getLayout()` as a function and keeps a fixed id, `ROOM_EMPTY_ITEM_ID`. On every bind it sets `desTextView` to `palette_grey3` using `w2.a_2.b(context, colorRes)`. Both names are unclear, though the call shape suggests a plain context-plus-colour-resource lookup. Related items, such as the time-off history item and the submit-feedback candidate and interview items, are moving to `com.xwray.groupie.viewbinding.BindableItem` and `ContextCompat.getColor`. This item should follow the same path.

The swap looks mechanical. `getLayout()` is already written as a function override, so it should match `BindableItem` without reshaping, unlike the items that used `override val` properties. I still need to check that the remaining overrides, such as the id and any view-binding initialiser, match `BindableItem`'s signatures. The grey must still be applied on every bind so a reused view doesn't keep an old colour. A test should confirm that the row binds with the right layout, shows the grey description colour, and keeps its constant id.